Extensions can add chips to a type's editor through the registry, but they cannot give an attribute a different editor such as a string select. A tab chip that names its own JSP cannot be registered at all, because creation always demands a constructor taking the entry's attributes and JSP. Separately, actions that are flagged to save first, or to auto-save, run against unsaved changes, and they still run when saving fails. The editor should honour registered attribute editors, accept such tab chips, and save before these actions, giving up if the save fails.

Today `GenericItemChip` builds one `AttributeChip` per descriptor. It then reads only the "chip" entries of `HMCExtensionRegistry` for the type, and it builds every custom chip through the constructor with `DisplayState`, `Chip`, `Map` and `String`, passing a copy of the entry's attributes and its "jsp" value. Nothing reads an editor entry, so an extension cannot swap an attribute's editor. The perform path checks `action.isActive` and then runs the action straight away, whatever state the item is in.

For attribute editors I want a second registry kind, "attributeeditor". I read it right after the attribute chips exist, so the chip named by the entry's "qualifier" can be found. The editor class is built reflectively from (`DisplayState`, `Chip`), with the field as parent, and installed with `setEditor`. A qualifier that matches no attribute chip is skipped quietly rather than failing the whole editor. A reflection failure becomes a `JaloSystemException` naming the class, the same way chip creation already reports it. The result is cast to `StringSelectEditorChip`. A class of some other type would throw a `ClassCastException`, which is not caught, so that needs care in the registry entries.

For tab chips, the new abstract tab base passes null for both the attributes and the JSP to its super constructor, because it supplies its own JSP URI. Forcing such subclasses to declare the four-argument constructor only to ignore its arguments would be awkward. So I check `AbstractTabChip.class.isAssignableFrom` and use the two-argument constructor for those classes. Every other chip keeps receiving the attributes and the JSP exactly as before. I also document both paths on `createCustomChip`.

For actions, once the action is known to be active and an item exists, I call `save()` when `needSaveBeforePerform()` or `isAutoSave()` is true, and I return null if it fails. When the item is still null (not yet created) there is nothing to save, so the action runs as it does now. I assume `save()` posts its own error message on failure, but that needs a look. Tests should cover several cases. An attributeeditor entry should replace the editor of the matching attribute, and an unknown qualifier should leave the chips untouched. A tab subclass should be built through its two-argument constructor, while an ordinary chip still gets its attributes and JSP. An action that needs saving should not be performed when the save fails, and no save should be attempted while the item is null.